The title bars and long name fields on several detail screens, including the activity detail page, should all use the project's newer marquee text widget. Long titles would then scroll the same way on every screen, and no single page would be left on the older scrolling-text behaviour.

In Activity_Detail_Fragment, `tv_title` is declared as `MarqueTextView`. In `findBiyid` it is cast from `view.findViewById(R.id.tv_title)`. The same type is used for `common_title` in the web activities, `FragmentManagerActivity_Btn_three`, `GPZDetailActivity` and `ProduceDetailActivity`, where `tv_name` uses it too. I want every one of these on the newer marquee widget, so this fragment moves with the rest.

I could change `MarqueTextView` in place. I'm not doing that, because other screens that still want the old behaviour probably depend on it. Swapping the type at each use site keeps the change explicit. The catch is the cast: `findViewById` returns whatever the XML inflated. The layout that holds `tv_title` for this fragment, and the title layouts with `common_title`, must declare the new class, or opening the screen throws a ClassCastException in `findBiyid`. Those layouts still need a look and an edit. The fragment only uses `tv_title` as a text view, so the rest of its code should need nothing. A test should open the activity detail screen without a crash and show a long title in the scrolling widget.